Imperial length expressions are sometimes evaluated wrongly or fail outright. An inch value written as a fraction with a quote mark, such as 1/2", throws an error instead of giving half an inch. A plain decimal such as 2.5 also fails instead of being read as inches. Separately, an expression like 12 + 2 can come out wrong, because converting one number can corrupt text that was already converted. These inputs are what users naturally type in a foot-and-inch calculator. They should parse to the expected inch values and evaluate correctly.

The evaluator first turns each non-operator element from the stack into inches with stringToDouble. It then puts the decimal result back into strExp with replaceFirst. That call has two flaws. It treats the element as a regex, so a dot in 2.5 matches any character. It also always searches from the start of the string, so it can match inside text it has already substituted. With 12 + 2, the 12 becomes 12.0, and then the search for 2 finds the 2 inside 12.0 rather than the real operand.

I plan to keep a running position instead. I find the element as literal text with indexOf, starting from that position. I splice in the value and move the position past the inserted text. The elements come from stackToArray in order, so a search that only moves forward should line up with the operands in strExp. If an element is not found I leave the string alone rather than guess. A pattern-quoted replaceFirst would fix the regex problem but still search from the start, so I prefer the manual splice.

In stringToDouble, a part with only a quote mark has the quote stripped and is then sent to Double.parseDouble. For 1/2" that gets "1/2" and throws. A bare part without a slash goes to Integer.parseInt, so 2.5 throws too. When the inch part holds a slash, I fill numerator and denominator from it and set strIN to "0", so the existing frac term carries the value. For a bare part, I check for a dot before the whole-number branch and keep its value in a separate double. I add that to the final sum. Folding it into wholeNumber would need a type change, and that value feeds the fraction. A decimal written with a quote, like 2.5", already parses through Double.parseDouble and stays as it is. One open case remains: if an input holds both a quoted fraction and a bare fraction, the later one overwrites numerator and denominator. I'm not trying to change that here. The javadoc needs updating, since it currently says non-integer parts throw.

Tests should check that 1/2" gives 0.5 and that 2.5 gives 2.5 inches. They should also check that 12 + 2 evaluates to 14. A repeated operand like 1 + 1 should have each occurrence replaced once. Existing inputs such as 3'4" should still give 40 plus the fraction term.